The POST helper in HttpClientUtil fails when a request is sent without parameters. In that case building the form body throws, so the request never goes out. A call with no parameters should simply send an empty form body, because some endpoints need no parameters at all.

The POST path builds a UrlEncodedFormEntity straight from getParamsList(params). It does this in both branches: the one with CHARSET set and the one where it is empty. My reading is that getParamsList returns null when params is null or empty, though I still need to check that. If it does, the entity constructor gets a null list and probably throws while encoding. The request fails after the HttpPost is created but before its form body is built. I'd rather handle this once at the call site than change getParamsList, since other callers may depend on its null return.

So I fetch the pairs once into a local. If that comes back null, I swap in an empty ArrayList, then pass the same list to both constructors. That also stops the two branches from calling getParamsList separately. A test should post with null params and with an empty map, once with CHARSET set and once without. In every case an empty body should go out and nothing should throw. A normal parameter map should still encode exactly as before.